The live-room module no longer builds against the current shared helpers and callbacks. The headline view holder still calls a banner callback method and a feature-switch method under names that probably no longer exist. It also keeps its pendant node with an unspecified payload type, which the pendant helper probably no longer accepts. Behaviour must stay the same: the 39dp height is still reported before the banner shows, and star users still get pendant mode only when the star switch is on. The module needs to compile again.

The holder stores `pendantNode` as `RightTopPendantDelegate.PendantNode<*>` and creates it with `createPendant("NotMoneyHeadlineViewHolder", 111, "", 13)` without a type argument. With nothing for Kotlin to infer from, the call and the later `addPendant(pendantNode)` probably don't type-check. The payload this holder works with is the headline entity, and `pendingEntity` may be null. So I'll type the field as `PendantNode<NotMoneyHeadlineEntity?>` and pass the same type argument to `createPendant`. That is more precise than the star projection and lets payload assignments compile. It matches how the dropped-gift presenter passes `<DroppedGiftEntity>` to `createPendant` and declares its nodes with that type.

Two calls look like renames elsewhere. `bannerCallback?.onHeadlineShow(...)` becomes `adjustMargin(...)` with the same 39dp value from `DisplayUtils.dpToPx`. In `isPendantMode()`, the star branch switches from `isStarPendantEnabled()` to `isStarNewUiEnabled()`. I should confirm each new method really means the same thing and isn't a look-alike with different meaning. This matters most for the switch, since it decides whether star users see the pendant. The viewer branch, `isZoomAllowed() && !isStar`, stays as it is.

The biz 999 guard and the create-then-add order stay untouched. Other files need matching fixes too, such as the `dp2px` to `dpToPx` call sites and the kugou-id getter. A useful test would check that `isPendantMode()` follows the star switch for star users and the zoom switch for viewers. It would also check that a biz 999 entity never creates a pendant, while an existing pendant is still updated.